The MoPub interstitial agent still implements the older feed-ad contract, with its own load and show listener types and its own show-result values. The rest of the app is moving to one common ad interface: the reward dialog now holds and shows a common ad, and ads can be wrapped and handed around by that type. As a result, the interstitial cannot be used in those places. It should satisfy the common contract, reporting load errors, dismissals and show results the same way other ads do, so callers handle every ad uniformly.

Right now InterstitialAgent implements FeedAgent. It takes a FeedAgent.LoadListener in setLoadListener and load, and a FeedAgent.ShowListener in show. It reports outcomes through onLoadFailed and onDismissed, and show returns either Result.shown() or Result.notLoaded(). The reward dialog now keeps its interstitial as a com.ss.common.ads.Ad and passes an Ad.IInterstitialCallback with onShown, onClosed and onClicked. It then compares the returned int against Ad.ShowResult.shown(). A wrapper that forwards show, isLoaded and destroy to an inner Ad is also expected. None of these callers can accept this agent while it speaks the FeedAgent dialect, so the mismatch is in the contract, not in the MoPub logic.

I want the agent itself to implement Ad. An adapter that wraps a FeedAgent and translates it into Ad would add a layer for just one class. It would also keep two listener vocabularies alive while the rest of the code is already dropping the old one. Both contracts have the same shape: init, a load-listener setter, load, destroy, and a show that returns an int. So the mapping is direct. LoadListener becomes Ad.IAdListener, ShowListener becomes Ad.IInterstitialCallback, onLoadFailed becomes onError, onDismissed becomes onClosed, and the Result factory calls become Ad.ShowResult.shown() and notLoaded(). The stored listener field changes type in the same way.

The MoPub behaviour itself should stay as it is. load still replaces any listener installed by setLoadListener, and only load updates loaded. A failure still sets loaded and passes the error code name, or "nil" when the code is missing, to the listener. The timeout branch, used when the remote config enables it, still clears the MoPub listener after timeoutMillis when nothing has loaded. It must now call onError with "time out!" rather than onLoadFailed. show still stores the callback before checking isReady, so shown, clicked and dismissed events reach it. When the interstitial is null or not ready, show returns the not-loaded value. I need to make sure that every failure route, in both setLoadListener and load and in the timeout, uses the new error callback. If one route is missed, that error never reaches callers. Whether the loaded path calls onLoaded in a way that matches Ad.IAdListener's signature still needs a look.

The return value matters beyond this class. The reward dialog reports its result directly whenever the show value is null or differs from Ad.ShowResult.shown(). Otherwise it waits for onClosed. If the agent returned a shown value from a different source, the dialog would report twice or never. Using Ad.ShowResult keeps the two sides consistent.

Other code has to follow. Anything that builds InterstitialAgent and passes FeedAgent listeners, probably the ads module or factory, must switch to the Ad callback types. If nothing else implements FeedAgent after this, the old interface can probably go, but its remaining users need to be checked first. The native and rewarded agents are being renamed in the same spirit, onAdFailed to onError and onLoadFailed to onFailed, so I should keep the naming consistent where the interfaces overlap.

A test should pin down the following. A MoPub failure reaches the load listener's onError with the code name, or "nil" when there is no code. A dismissal reaches the stored callback's onClosed. show returns Ad.ShowResult.shown() when the interstitial is ready, and notLoaded() when it is absent or not ready. With the timeout enabled and no load, onError receives "time out!" once the delay passes.